The location picker's search no longer builds against its view model. The query handler reaches for an autocomplete use case and a location model mapper that the view model no longer has. It assumes the repository is one particular places service, and it wraps results in a status type the debounced search does not expect. Typing in the picker should ask the view model's data source for matching places and return the plain list of location models, without blocking the main thread.

Right now LocationQueryHandler assigns its view model field before calling super(1), which Java rejects. Its invoke casts viewModel.autocompleteUseCase.repository to PlacesService and calls autocomplete(query).q(). It then maps each item through a LocationAutocompleteMapper built from viewModel.locationModelMapper, applies a scheduler-like z(jd.a_2.c) whose meaning is unclear, and wraps the result in ad.z_2. LocationPickerViewModel now takes only a SavedStateHandle and a public dataSource, and its DebouncedSearch casts the handler to a function from String to an Observable of a LocationModel list. So the use case, the mapper, the forced cast and the status wrapper all have to go. The data source already returns LocationModel, so no mapping step is needed. I call super(1) first, then read getDataSource().autocomplete(query), turn the Single into an Observable, and subscribe on Schedulers.io() to keep the work off the main thread.

The null-query check still runs first, so a null query throws before any request is made. The Single emits once and then completes. Errors now flow through unwrapped rather than as a status value, so how DebouncedSearch treats an error still needs a look. Tests should check three things: the query reaches the data source verbatim, the emitted list is exactly what the data source returned, and a null query throws without touching the data source.